The stacker menu button's image modifier goes through an unclear helper, `n3_2.d(Modifier, 1f)`, imported from `c0.n3_2`. Readers can't tell what it does, and it ties the component to an odd dependency. The button's sizing and behaviour should stay the same but be expressed through the standard Compose API.

Today StackerMenuButton draws its AsyncImage inside a Box sized to the given width and height. The image's modifier starts from `n3_2.d(Modifier, 1f)` and then adds `clickable(onClick = onClick)`. The name explains nothing. The call shape, a Modifier plus a 1f fraction, matches `fillMaxSize(fraction)`. The sibling falling-block composable uses the same `n3_2.d(Modifier, 1f)` and is getting the same treatment. So I read the helper as filling the parent, which is the sized Box. I am replacing it with `Modifier.fillMaxSize(1f)` and swapping the `c0.n3_2` import for the foundation layout one.

I keep the explicit 1f rather than dropping to `fillMaxSize()`. That makes the equivalence easy to check, and the behaviour of the whole call is unchanged. The clickable stays chained after the fill, so the tap area still covers the full button. Other references to the `c0` package elsewhere probably need the same cleanup, which is still worth a look.

A test should confirm two things: the image fills the width by height Box, and a click anywhere on it calls onClick.